FactoryRegistry declares its invoke signature with the opaque types Gd.a_2 and Dd.a_2 for the scope and the parameters. Readers cannot tell what it receives. It should name the real Koin scope and parameters types, so the factory contract is readable and type-checked against the DI library.

FactoryRegistry is the function object the DI module hands to each definition. It picks what to build by factoryIndex, and its invoke takes a scope and a parameters holder. Both are typed with the unclear names Gd.a_2 and Dd.a_2. The scope.b lookups inside the class cast each result to the requested type. None of that behaviour needs to change. What is wrong is that the declared types hide the fact that these are Koin's Scope and ParametersHolder. Other files are replacing similar opaque names with real types in the same way, such as AndroidSqliteDriver and DiskCache.Builder.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the override. I will not add a wrapper or alias, because the class has to match the function type Koin expects from a definition. A remaining concern is that the member calls inside, like scope.b, still need a check that they resolve against Scope. A compile of the module plus a resolution test for a few factoryIndex values should pin this down.